The doorbell camera play screen keeps its current player fragment in a field named `playFragment2`. The trailing "2" suggests a second player or a leftover duplicate, which misleads readers. Give the field a plain, accurate name without changing how calls are played.

In `DoorbellCameraPlayActivity`, the private `PlayerFragment` field `playFragment2` is first set from `getCurrentFragment()`. It is then replaced right away by `CallFragment.newInstance3(deviceItem)`, gets its `play_type`, `call_state` and `dev_channel` arguments, and is passed to `switchFragment`. There is only one player fragment in this class, so the "2" suffix carries no meaning and hints at a second fragment that does not exist. I am renaming it to `playFragment` everywhere it appears in this file. Behaviour stays exactly the same.

The field is private, so no other file should reference it. I still need to check that `CameraPlayActivity` does not declare an accessible field called `playFragment`. If it does, the new name would hide it and could change which fragment other methods see. The first assignment from `getCurrentFragment()` is overwritten immediately and looks redundant. I am leaving it alone because this is a rename only. No new test is needed beyond confirming the call screen still opens with the same arguments.